The camera mode models do not all subscribe through the same event bus. EraseHandModel registers with BusProvider, while the shared exit and clear events are moving to the standard EventBus default instance. Because of this, EraseHandModel may never receive the ExitEvent it relies on in onClearData. Every mode should subscribe and unsubscribe on one common bus.

EraseHandModel registers itself with BusProvider.get() during view setup, and the comment there says this is so onClearData receives ExitEvent. It unregisters from the same BusProvider in onDestroy. Other models are being moved to EventBus.getDefault(): DocOfficeModel from EventHub, and ValvoNoModel from EventBusProxy, where its ClearDataEvent subscription is also changing to ExitEvent. If EraseHandModel stays on BusProvider, events posted on the greenrobot default bus probably never reach it. I am swapping the import and both calls to EventBus.getDefault(), so register and unregister stay paired on the same instance. A local wrapper would keep the indirection that caused the split, so I am not adding one.

Greenrobot's EventBus throws on register if the class has no @Subscribe method, so I need to check that onClearData carries the greenrobot @Subscribe annotation and not an older one. I also need to check that whatever posts ExitEvent does so on EventBus.getDefault(). A test should post ExitEvent on the default bus after setup and confirm onClearData runs. It should also confirm that no delivery happens after onDestroy.